On the packs screen, tapping an unlocked pack 2 or pack 3 whose tutorial has not been done yet does nothing. Only the transition animation is applied, and no screen opens. The player should land on that pack's tutorial first and move on to the pack from there. Separately, the banner ad on this screen is never released when the screen is destroyed.

In PacksActivity, the pack 2 and pack 3 click handlers only start the graph activity when the pack's tutorial flag is set. Their else branch calls only overridePendingTransition, so a first-time tap on an unlocked pack is silently swallowed. The fix is to start TutorialGameActivity from that branch, with a "pack" extra of 2 or 3, and leave the existing transition call in place. The tutorial's Next then leads on to the pack. I considered opening the pack directly and showing the tutorial later, but the tutorial is meant to come first. Routing through the tutorial screen means the flag check stays in one place. The flag itself is probably set by the tutorial; that still needs a look.

In onDestroy, only interstitialAd is destroyed. I'm adding adview.destroy() inside the same null check, because both are null when onCreate returns early in the ads process. TutorialActivity gets a matching banner cleanup.

The test should pin down the following: with tutorial2 unset, a pack 2 tap starts TutorialGameActivity with pack 2. Once the flag is written, the same tap opens ModesActivity. After enough pack 2 levels are saved and the screen is paused and resumed, a pack 3 tap starts the tutorial with pack 3.